Many classes read FileUtils.TAG or FileUtils.rootDir into local variables that are never used. SelectListContinuation does this with TAG while it updates the selection set. These dead reads clutter the code, confuse readers and keep needless dependencies on FileUtils. Remove them with no change in behaviour.

In SelectListContinuation, the loop that updates the selection copies the current state flow value into a mutable set. Inside that loop it reads FileUtils.TAG into a local called tag and never uses it. The import of app.common.FileUtils exists only for that read. The same pattern shows up across the code: transfer tasks, view holders, adapters, MainActivity and the Wi-Fi receiver all assign FileUtils.rootDir or TAG to locals that go nowhere. I'm removing the stray read and the import rather than putting the value to use, because nothing here needs it.

One thing to check first: reading a static field could trigger class initialisation of FileUtils. If its static initialiser has side effects that other code relies on, removing these reads could change when that happens, so I need to look at FileUtils. I'll also confirm nothing else in each file needs the import. A test should show that the selection add and remove behaviour is unchanged after the cleanup.